When a ReportComponentStateChanged event is read, its extended data is sometimes incomplete. A single read can return fewer bytes than the length prefix announces, leaving trailing zeros and desynchronising the stream. The whole payload should be read, and a stream that ends early should be reported as an error.

The decoder reads an unsigned byte as the length and allocates extendedData of that size. It then fills the array with one stream.read call and ignores the return value. A short read leaves the tail of the array as zeros. The bytes that were not consumed then get parsed as the start of the next event. A return of -1 at end of stream is ignored as well, so a truncated event looks like a valid one.

I will loop until offset reaches length, adding each call's count to offset. A negative count throws java.io.EOFException, which is probably fine because decoding already deals in I/O errors, but the signature and callers still need a look. I am only sure the stream has a plain read(byte[]), so each pass reads into a fresh chunk sized to the remaining bytes and copies it in. An offset-taking read or a readFully, if the stream type offers one, would avoid that copy. A length of zero skips the loop. Tests should feed a stream that returns the data in small pieces and check that the bytes are correct and the next field lines up. Another test should cut the stream short and expect EOFException.